Settings are declared in several overlapping enums: PrefKey here, PreferenceKey and settings.Setting elsewhere. Each has its own accessor names, and it is not clear which one owns a key or its default. I want one declaration per setting, with one place for its stored key and default. The notes screen must keep reading its sort order and its date and time preferences exactly as before, so users see no change.

Right now NotesActionClickListener reads three settings through PrefKey. It reads SORT_LIST_NOTES with getString and passes it to Integer.parseInt for the sort dialog. It reads DATE_PREF and TIME_PREF with getInt before opening the day and time pickers. The same settings also appear in other enums. DictionaryStore reads SORT_LIST_NOTES through PreferenceKey, and NotesLongClickListener reads DATE_PREF and TIME_PREF through PrefKey. This invites drift in keys, defaults or value types.

I am adding a single enum, Setting, in app.dictionary.util. Each constant stores its value under name(), reads DictionaryStore.preferences, and declares its default there. SORT_LIST_NOTES defaults to "0", and DATE_PREF and TIME_PREF default to 0. The enum keeps the alias accessors the various callers already use, so each call site only needs its import and type name swapped, not its method calls.

The main risk is stored data. I still need to confirm that the old enums used the constant name as the key and stored the same value types. Otherwise existing users lose their choices, or a getInt on a stored string fails. The other callers need the same switch: NotesLongClickListener, DictionaryStore, and the files importing settings.Setting. A test should check two things. With empty preferences, the three reads should return "0", 0 and 0. Values written under the old keys should read back unchanged.